Every network call in the works screen has its own single-purpose error class, such as one for the work list query, one for the sign-work query and one for the update-work subscription. The same pattern repeats in the live-work, live-voice, VIP and order screens. These classes probably all do the same thing, either nothing or printing the throwable, so each new request adds more near-duplicate code. Maintainers want each screen to use one shared do-nothing error hook and one shared print-the-error handler. What each request does on failure must stay the same.

In this fragment, the work list request and the sign-work request each build an Observable. Each maps the response with WorkListMapper or SignWorkMapper, subscribes on the io scheduler and observes on the main thread. Each then attaches its own handler through doOnError, either WorkListErrorHandler or SignWorkErrorHandler. The update-work path subscribes with WorksRefreshListener and passes UpdateWorkErrorConsumer as the error callback. From their names and from how they are used, I take these handlers to be interchangeable: the doOnError ones look like pure no-ops, and UpdateWorkErrorConsumer probably just prints the error. I still need to open each class and confirm that none of them shows a toast, logs out the user or touches state, because a shared replacement would silently drop that behaviour.

I plan to replace both doOnError hooks with a single ErrorIgnoringConsumer in app.api. The update-work error callback becomes ErrorPrintConsumer in app.handler. I am not inlining lambdas, because the rest of the code keeps these callbacks as named classes, and the other screens can reuse the same two types. The same swap goes into ByteLiveWorkFragment, ByteLiveVoiceFragment, ByteMyVipActivity and TextNumOrderDialog. After that, the old per-call classes can probably be deleted once a search confirms nothing else imports them.

One edge case matters. doOnError does not swallow the error. It still travels to the subscriber's error callback, or to onErrorReturnItem where that is chained. So changing the hook must not change which downstream consumer runs. A test should check three things. First, a failing work list or sign-work request still reaches the same subscriber error path as before. Second, the shared doOnError consumer has no side effects. Third, the update-work failure still prints the throwable and leaves WorksRefreshListener uncalled.